The daily usage reminder never shows on Android 8.0 and newer. The alarm fires, but the notification with today's total usage time does not appear, so those users lose the reminder. It should appear on every supported Android version and still replace the previous reminder. The notification should also keep its duration text in step with how the rest of the app formats today's usage.

AlarmNotificationReceiver builds a NotificationCompat notification. It has PRIORITY_MAX, default lights and sound, and a content intent, and it is posted with the fixed id 1 so each alarm replaces the last one. Nothing in this path registers a notification channel. From Android O on, a notification posted to a channel that was never created is dropped, which explains the missing reminder on newer devices. I will create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O, because older devices have no channel API. createNotificationChannel does nothing if the channel already exists, so calling it on every alarm is harmless and keeps the fix inside the only code that posts this notification. I could create the channel at app startup instead, but the receiver can run without that code having run first.

The channel id "NOTIFICATION_ID" has to match the id the builder is constructed with, and I still need to check that. I will use IMPORTANCE_HIGH because PRIORITY_MAX is ignored on O+. The channel name "Today Apps Usage" matches the title. The helpers are being consolidated across the app, so this receiver moves to AppUtils.formatDuration and UsageStatsHelper.getTodayUsageMillis. A test on API 26+ should check that the channel exists with high importance and that notification 1 is posted with the formatted duration. On older APIs it should check that the notification is posted without touching channels.